If the Facebook gate router fragment is removed right after it is shown, before it hands on to its target, it still dispatches later and the host ends up showing that target anyway. A removed router should hand on nothing, so a screen the user has left does not come back.

The router test today only checks that a freshly shown `FacebookGateRouterFragment` for `MY_CHECK_INS` hands on to the list at once. It says nothing about a router that is removed first. The dispatch is probably deferred, for example posted to run after the fragment is attached, and nothing checks afterwards that the fragment is still added. A remove committed in between then still reaches the host. I want the router to confirm it is still added, or to cancel the pending dispatch when it is detached. That is better than making the host ignore late calls, because the host cannot tell a stale router from a live one.

The test should show one router and remove it with `commitNow` before any idling. It then idles for 100 and asserts that `mIdent` on the host is still null. After that it runs the existing check with a second router, so the test also proves the normal path still hands on at once and the guard does not block it.